The app tests have three ways of following screens. The shared host builds each screen on its own and never pauses the one below. The social helpers keep their own stack so covered screens stop hearing events and Back works. The travel helpers have their own log-in and screen-following loops. Because of this, covered screens can still react to bus events, and screens left over from one test can hear the next test's events. I want one way, in the shared host, to follow screens the way a device shows them, go back, and close everything when a test ends.

Right now AppHost.start builds the first activity with setup and passes it to follow. The follow loop settles, takes the next started intent up to ten times, and opens each one with open. Every screen is built and resumed on its own. Nothing pauses or stops the screen underneath, and nothing keeps track of those screens afterwards. logIn works the same way: it starts SplashActivity, fills in the form, waits for an intent, and follows it. SocialHost worked around this with a private deque of ActivityControllers and its own open, follow and back. At the start of each home() call it unregistered the previous test's screens from EventBus. TravelHost has another log-in loop that drops the intents Home sends to other apps, plus a next of its own. So there are three copies of the same idea, and the plain one lets covered screens keep reacting to events.

My plan is to move the stack into AppHost as a single static deque of controllers. I'll keep the current follow, which builds each screen separately, for callers that want that, and add a system-like mode next to it. Both modes go through one private follow(current, asSystem), so the loop and its handling of intents the app doesn't answer exist in one place and aren't copied again. In system mode, show pauses and stops the current top, then pushes a new controller built from the intent with setup. logIn changes to show SplashActivity and follow it with next, so the log-in screen and Home are on the stack too and a drawer entry opened from Home covers Home properly. I'm not replacing follow outright, because other tests probably depend on screens being built independently, and changing how they run isn't part of this task.

back settles first. It pauses, stops and destroys the top screen. Then it also pops any screens under it that are already finishing, but only while more than one remains, so the bottom screen always stays. It restarts and resumes the new top and hands that screen to next, because a screen that becomes visible again may start another one right away. This matches how ForumDetailsTest uses it: it calls finish() on the details screen and then back() to land on the list again.

For cleanup, closeScreens pauses, stops and destroys the top screen. It only destroys the rest, since they are already stopped. forgetScreens only clears the deque, for when a new process starts and the old controllers shouldn't be driven any further. I still need to decide where each one is called, probably in the test rules or setup that start a fresh app state. I also need to check that the activities unregister from EventBus on stop or destroy. If they do, the manual unregistering SocialHost did can go.

Other files change with this. SocialHost loses its stack, open, follow and back, and calls AppHost.next from its drawer step. TravelHost uses AppHost.logIn and AppHost.next and drops its own loops. ForumDetailsTest switches to AppHost.next and AppHost.back. It can also drop its explicit camera and storage grants, because logIn already calls grantPermissions. The other callers of the removed SocialHost and TravelHost methods need updating as well.

Tests should check the following. A screen covered by next no longer gets bus events until back brings it back. back skips screens that already finished and keeps the bottom one. After back, a screen the restored activity starts is followed. closeScreens leaves no screen from one test listening during the next. Logging in as a travel member still lands on HomeActivity even though Home sends intents to other apps.